On the company information check screen, tapping a photo slot (logo, business licence, tax certificate or transport permit) and then cancelling the camera or gallery loses the photo that slot already held. The slot ends up pointing at a file that was never written. If the system destroys the screen while the camera is open, the returned picture cannot be matched to the right slot. A cancelled pick should leave the slot's earlier photo as it was. A picture taken while the screen was recreated should still land in the slot the user tapped.

Today each pick branch in MyClickListener writes the result of getImage() straight into its slot field: logoImgPath, businessLicenseImgPath, taxCertificateImgPath or transportationImgPath. getImage() only builds a new timestamped path, stores it in imgPath and opens the picker, so the slot is repointed before any file exists there. When onActivityResult gets anything other than success, nothing is shown. The slot still holds the new, empty path, and the previous photo is gone from the form. setImg then only decodes from the slot field that type selects.

The fix is to move the assignment to the moment a picture actually arrives. getImage() already keeps the pending path in imgPath because the crop step works on that same file. setImg can copy imgPath into the slot that type names and then decode from it. The click branches then only call getImage() and set type. That also makes the order inside the transport-permit branch, which sets type before calling getImage(), irrelevant. An alternative would be to remember the old path and restore it on a cancelled result. That adds state for every slot and duplicates what imgPath already carries, so I prefer the late assignment. The sibling register and check screens have the same pattern and get the same treatment. I should keep the doc comments on getImage and the listener in step with this.

The second problem is the camera outliving the activity. imgPath and type are plain fields. If the activity is recreated while the camera is open, both are reset, so setImg would not know the file or the slot. Saving them in onSaveInstanceState and reading them back in onRestoreInstanceState fixes that. The restore callback only runs with a non-null bundle. A missing imgPath simply comes back null, the same as a screen that never picked anything.

Some edge cases need care. A cancelled crop after a successful capture still leaves the slot untouched, because setImg is not reached. Picking a second slot before the first result returns now overwrites both imgPath and type together, so the later tap wins consistently. I still need to look at companyDriverReSubmit to see how it reads the slot paths. With the late assignment it will no longer see a path to a missing file after a cancel, but any existence checks there should stay as they are.

A test should pick a photo for a slot and then start another pick for the same slot and cancel it. The slot's path and preview should remain the first photo. It should also check that a successful pick sets the slot path to the new file for each of the four type values. Finally, it should recreate the activity between launching the camera and delivering the result, and confirm the picture lands in the slot that was tapped.